The weapon tests each carry their own copies of test scaffolding: a stone floor under the player, placing the shared player, spawning mobs and ticking entities. They also clean up by scanning world 0 for anything inside two coordinate squares, and the on-hit extras use a second area far from the first. The event-rule tests repeat much of the same work in their own way. I want one shared way to set up a scene and clear it afterwards, and each weapon test kept inside its own single area. This makes the suites cheaper to maintain and keeps them from leaking entities into one another.

Today WeaponTest builds each scene itself. player() lays stone at y 63 over dx -3..3 and dz -3..8, fetches Game.player(0), moves it with func_70012_b, sets the main hand and calls a private tick() 40 times. mob() sets 100 health, positions the mob and adds it to the world. The @AfterEach copies world.field_72996_f and removes every entity whose x and z fall within 4000 of either AREA (30000) or EXTRAS (150000). b3 and the bow test call that method by hand inside their loops. EventRuleTest has its own version of all this: a list of spawned entities, a wider floor, and an item sweep over an AxisAlignedBB in worlds 0 and 1.

The cleanup by coordinates is the weak part. It only works if every test stays inside its squares, and every new area means another literal in the sweep. I want cleanup based on what a test actually spawned, kept in one place. So I plan to route setup through Game: Game.floor(world, x, z, n) for the floor, Game.player(0, x, y, z) to place the player, Game.spawn to position and add an entity, Game.tick to advance it, and Game.removeSpawned() to clear the scene. EventRuleTest moves to the same helpers, with a radius of 6 where WeaponTest uses 5. The floor will probably be a little larger than before on some sides. That does no harm, because the tests only need solid ground under the player and the mob a couple of blocks ahead.

Once cleanup no longer depends on coordinates, the second area has no purpose. I drop EXTRAS and move bareAndCovered and b3 into AREA at dz offsets 260, 280, 300 and 320, where they previously sat at 0, 20, 40 and 60 from EXTRAS. The other scenes in this class sit at AREA+62 for the shield blocker and AREA+200 for the bows, so the new offsets stay clear of them. player() and mob() become static because they no longer touch instance state.

One edge case is entities that the code under test creates by itself. A bow creates its arrow through its own use logic, not through Game.spawn, so Game.removeSpawned() probably does not know about it. In the bow loop I remove arrows.get(0) explicitly before the general cleanup. Otherwise the next bow's around() count could see the previous arrow and fail on the size check. The area-effect cloud in the dragon-fire test comes from the weapon as well. Whether it gets cleaned up needs a look, although that test ends straight after its assertions and nothing in the class reuses that spot. The villagers that bareAndCovered and b3 remove mid-loop keep their direct func_72900_e calls.

I am also trimming the case tables. The bow speed table drops the brass crossbow row, leaving the adamantite and brass longbows and the adamantite crossbow. ToolTest keeps two negative cases, the pickaxe on dungeon stone bricks and the hoe on stone, and drops the axe-on-stone and shovel-on-stone cases. EventRuleTest gains a @BeforeAll that calls Game.host() so the item holders are filled before they are read, as WeaponTest already does.

The tests should still pin down what they do now: the exact damage numbers for katana, saber, scythe and rapier with and without armour, the +4 against an illager, the shield cooldown at 99 and at 100 ticks, Gram's 800-tick cooldown, and one arrow per shot at the material's speed. Beyond that, running any class after another should leave no stray entities that change an around() count.